The key listener in the screens package extends a scene2d listener class by an unreadable single-letter name and takes its event parameter under another such name. Other listeners are being moved to the real scene2d names. This one should match them, so the code reads clearly and stays consistent.

KeyListener in the screens package extends com.badlogic.gdx.scenes.scene2d.h and overrides a(com.badlogic.gdx.scenes.scene2d.f event, int keycode). Elsewhere in the project, h is being referred to as InputListener and f as InputEvent. That includes GameApp's backKeyListener field, BackKeyListener, DialogInputListener and TouchDownListener. So this class is the one still using the opaque fully qualified names. I will import InputListener and InputEvent, extend InputListener, and retype the event parameter. The method name a and its keycode switch stay as they are, because the override has to keep matching the superclass method.

This is only a naming change, not a change in behaviour. Keys 8 to 11 should still set one to four players and restart. I still need to check that InputListener and InputEvent really exist in that package under those names, and that the build resolves them. A compile is the main check. A test could send keycode 8 and confirm the player count and restart happen as before.